The rotate and volume popups on the player screen sometimes refuse to open even when the user taps a long time after the last one closed. If the gap since the last dismiss happens to land just past a whole second, say about 1050 ms, the tap is ignored as if it came 50 ms later. The debounce should only block taps that come right after a popup closes, and should reliably allow every later tap.

Right now showPopup_Rotate and showPopup_Volume gate on (System.currentTimeMillis() - date_Rotate) % 1000 > 100 and the matching check on date_Volume. Taking the remainder over 1000 ms wraps the elapsed time, so any gap whose remainder is 100 ms or less is refused, not only gaps under 100 ms. A tap at 1050 ms, 2030 ms and so on is treated as if it were a tap 50 or 30 ms after the dismiss. That breaks the intent described in the field comment, which is only to stop the tap that closes a popup from reopening it at once. The fix is to compare the plain elapsed time against 100 in both methods and drop the modulo. Keeping a separate timestamp per popup stays as it is.

I also need to fix the comment above date_Rotate, which currently documents the modulo rule and gives it to all popups. It should describe only the rotate and volume popups and the plain now - last > 100 rule. I should also remove the inline comment in showPopup_Rotate that explains the 1050 ms case. Other popups may use the same pattern, so I should search for any other % 1000 check. A test should pin down that a gap of 50 ms is refused, that gaps of 150 ms and 1050 ms are accepted, and that a gap of exactly 100 ms is still refused because the comparison is strict.